When a user leaves the player, their playback position is often not saved, so the item is missing or out of date in "continue watching". The position should be stored reliably every time playback is exited, even while the screen is being torn down.

Right now onStop launches in viewModelScope and switches to Dispatchers.IO via withContext before building a ContinueWatching entry from _playlistId and _media and inserting it. The problem is where onStop is called from: the finishing activity's onDestroy. Right after that, the ViewModel is cleared and viewModelScope is cancelled, so the coroutine is often cancelled before the insert completes and the position is lost.

I'll launch the work in its own CoroutineScope(Dispatchers.IO), which the ViewModel's lifecycle doesn't cancel. That makes the withContext redundant, so a plain run block keeps the body's structure. I'll add a comment so nobody reverts it to viewModelScope. The fire-and-forget scope has no owner, which is acceptable for a single short write. The body still reads _media.value!!, so it will throw if no media is loaded. A test should check that the entry is persisted even when the ViewModel is cleared immediately after onStop.